The GP consult booking tests still carry an internal journey label, "J13". It shows up in the class Javadoc, in every seeded account name such as "j13-book" and "j13-benefit", in the promo codes "J13WELCOME" and "J13INDO", and in the benefit and policy codes "ACME-J13", "ACME-J13X", "SHIELD-J13" and "P-J13". Anyone reading the tests or the stub data they seed has to know what J13 means. The tests and the fixture data they create should describe what they cover, a GP consult, in terms a new reader can follow without that background. The behaviour under test must stay exactly the same.

BookGpConsultTest currently documents itself as "J13: an on-demand GP video consult…". Each test seeds its fixtures with strings built from that label. The accounts come from verifiedMember("j13-…"). Promo codes are registered through benefits.addPromoCode and stored in appliedPromoCodes. Employer and insurer enrolments go through benefits.enrol and addEnrolledProfile with codes like "ACME-J13", "SHIELD-J13" and "P-J13". The label carries no meaning for someone who does not know the journey numbering, and it puts that numbering into data the stub server keeps. I want every one of these to describe the feature instead, so "GP" replaces "J13" throughout.

For most values the rename is mechanical: "j13-book" becomes "gp-book", "J13WELCOME" becomes "GPWELCOME", "ACME-J13" becomes "ACME-GP", "SHIELD-J13" becomes "SHIELD-GP", and "P-J13" becomes "P-GP". The one that needs thought is "ACME-J13X" in the expired-benefit test. The trailing X was a terse way to keep it apart from the other Acme enrolment. Swapping J13 for GP would leave "ACME-GPX", which is still cryptic. Since that test is about cover whose policy_end_date has already passed, I will call it "ACME-GP-ENDED". The name then says why the test exists, and it stays distinct from "ACME-GP".

I am deliberately not adding a shared constant or helper for the prefix. Each test keeps its own literal, passed to verifiedMember and the benefits calls, because the strings read naturally in place, and spreading them through a constant would make each test harder to scan. I am also leaving the Javadoc's description alone and only dropping the label from it.

The risk is internal consistency. Several values are used more than once and must match exactly. The promo code passed to addPromoCode must be the same string put into appliedPromoCodes for that member. In the Indonesian test, the same code is also awaited on screen with awaitText and compared with assertEquals against appliedPromoCodes, so all four uses of "GPINDO" have to agree. The enrolment code passed to enrol must match the one passed to addEnrolledProfile in the benefit, insurance and expired tests. If any pair diverges, that test would fail or start checking the wrong thing, so I will rename each pair together.

I also need to consider collisions. verifiedMember probably keys accounts on the given name, and the benefits state may be shared across tests in this class, or with other classes running against the same stub server. I should search the rest of the test sources for "gp-", "GPWELCOME", "ACME-GP" and similar, to make sure no other suite already seeds the same identifiers. I also have to check that nothing outside this class looks up the old j13 strings. Nothing else is meant to change with this, so any such reference would have to be found and renamed in step. Displayed texts such as "Acme Corporation", "Welcome offer", "First consult" and "General Practitioner" stay as they are, because the tests match on those from the UI.

No new tests are needed. The existing ones already pin down the behaviour. The promo code gives way to the chosen coverage. A photo deleted in review does not reach the doctor. A drug allergy without a reaction is not sent. An unavailable doctor is shown when no GP is online. The employer benefit is applied. The insurer's verification email is sent again. The expired benefit is dismissed by OK. The Indonesian member sees their promo code in the form. Running the whole class after the rename should give the same results as before, and that confirms only labels changed.